When heart-rate alerts are changed on the watch's heart-rate settings page, the setting reaches the watch, but the app forgets it. After the app process restarts, the alert switch and the max/min alert thresholds show old values. They should be remembered, as other settings are.

Right now setAlertHeartRateOn, setAlertMaxHeart and setAlertMinHeart in QCYWatchManager set the field on curWatchBean in memory, then send the command to the watch. Nothing writes the bean back to storage, so the values last only as long as the process. A fresh process probably reloads the bean from the LitePal store and shows stale alert values. The fix is to call curWatchBean.save() right after each setter, inside the existing null check, so a missing bean is still skipped. I keep the send call unchanged and after the save, so the watch command still goes out even with no bean.

Saving at the point of change is simpler than saving on page exit, which could miss a killed process. Other setters in this section may have the same gap and still need a look. The test should turn on the high heart-rate alert and set a threshold. It should check that the watch gets them, then check that a new process reading from LitePal shows the same values.